The bond valuation report overstates outstanding coupons. For the IT enquiry fund bond it shows 28 remaining where 8 is right. It also reverses the first and last coupon dates, and leaves the fund name blank when a placement has no interest records. The report should show correct figures, and the integration check should expect them.

In InvestmentValuationReportBean, moreCoupons is numberOfYears times multiplier. The next-coupon logic treats multiplier as a period length: 30 × multiplier days per instalment. So this product counts months, not coupons, and outstanding coupons come out inflated. The count should be years times instalments per year, less the interest records found. For 5 years with 2 instalments and 4 records that gives 6.

Two nearby bugs need fixing too. The comparator puts later payment dates first, but index 0 is read as firstCouponDate, so I flip it to ascending. setInvestmentFund sits inside the "records exist" branch, so I move it above that branch. Equal payment dates should still compare as 0.

In InvestmentPagesIT the bonds row for the IT bond should expect 8 outstanding instead of 28. The market value should stay above 0 and below 1000.